The error-text show/hide code in the pattern-verify flow passes raw integers (0 and 8) to setVisibility, and its constructor parameter names are unclear long lowercase strings. I'd like it to read clearly and use the framework's named visibility values, with the behaviour left exactly as it is.

Right now ErrorAnimationListener.a makes task.activity.errorText visible by calling setVisibility(0). HideErrorRunnable.run, which the class comment says runs 1000 ms after b, hides it with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It does make clear that the hide step takes the view out of layout rather than just making it invisible. I'll import android.view.View in both classes. I'm choosing GONE over INVISIBLE on purpose, to keep the current layout behaviour.

The constructors take patternverifytask and erroranimationlistener. I'll rename the parameters to match their fields and assign through this., which is the usual Java pattern. Nothing else about the methods changes. Other call sites in the project probably use the same literals and still need a look. This is a pure cleanup, so a test only has to pin down that errorText ends up VISIBLE after a and GONE once the delayed runnable fires.